The lambda classes in the favorites UI code still extend the unclear base `u8.h_2` and call helpers like `h8.b_2.B` and `h8.b_2.p`, whose meaning is hard to tell from the name. Readers have to guess that these are the standard lambda base, the not-null check and the equality check. They should use the standard Kotlin runtime names so the intent is obvious and the same across the codebase.

FavoriteUiLambda extends `u8.h_2`, holds many two-argument bodies chosen by a variant int, and in a few places calls opaque helpers. In the type-resolution branches (variant 16 and the default), `h8.b_2.B(resolvedArgs)` runs right after `h8.b_2.k1(...)` builds an ArrayList. It acts as a not-null assertion before `h8.b_2.O0` is called. In case 11, `h8.b_2.p(o, o2)` is returned as a null-aware equality result. Going by the argument shapes and how they are used, these are probably `Intrinsics.checkNotNull` and `Intrinsics.areEqual`, and `u8.h_2` is probably `kotlin.jvm.internal.Lambda`. I'll refer to them by those names. The other option would be to leave the short names and add comments, but that keeps the puzzle in every file. Other `h8.b_2` calls such as `k1` and `O0` I leave alone, since their meaning isn't clear enough to rename safely.

Behaviour should not move. The same checks run at the same points, the same values come back, and the variant dispatch and the default branch's null-to-null mapping stay as they are. The same swap has to happen across sibling classes. That covers GridItemContent, AppBarContent, PatternGridRestart, the dialog and navigate actions, and the Kotlin DispatchLambda, whose superclass becomes `Lambda<Any?>(2)`. It also covers the `E`/`D` parameter checks elsewhere. Tests should pin down that case 11 still returns true for two nulls and for equal objects, and that variant 16 still returns the resolved result unchanged.